The storage-permission check in PermissionUtils compares against bare numbers: 23 for the API level and 0 for a granted result. Readers have to know Android's internal values to follow it. The check should read in terms of the platform's named constants and behave exactly as it does now.

Right now hasStoragePermission returns true when Build.VERSION.SDK_INT is below 23. It also returns true when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. Both numbers are correct, but they are magic values. 23 is Marshmallow, which I can write as Build.VERSION_CODES.M. 0 is PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager for the second one. The comparisons stay as they are: strictly less than M, and equal to granted. So nothing changes at runtime, and the fallback path that casts the context to an Activity is left alone. The permission name stays a string literal for now. Manifest.permission has a named form too, but I'm keeping this focused on the two numbers.

The same cleanup is going through other classes. Service names, intent actions, Toast durations and layout orientations are all getting their named constants, so this keeps the style consistent. A test should confirm the method still returns true below M and still returns true when permission is granted on M and above.